When the checkmark history request fails because the stored session has expired or been rejected, the app keeps reusing the dead cookies and every later lookup fails too. An auth failure should cause a fresh login on the next attempt, so history checks recover on their own.

Right now the history fetch only calls login() when DMSettings.CheckmarkCookies is null. After that, it opens the history endpoint and throws with the error body for any non-200 response. Once the cookies exist but the server no longer accepts them, nothing ever clears them. The null check never fires again, so the user is stuck until the app's state resets some other way. I want a 401 or 403 to drop both DMSettings.CheckmarkCookies and DMSettings.CheckmarkCSRF. That way the existing null check triggers login() on the next request. I clear the CSRF token too because it is probably tied to the same session.

I considered retrying the login inline, but that risks a loop if the credentials themselves are bad. Clearing state and still throwing keeps the current error reporting. Other status codes, such as 500, must leave the cookies alone, because those failures are not about the session. A test should check three things: a 401 or 403 nulls both fields, a 500 keeps them, and the next call logs in again. Other requests that use these cookies probably need the same handling, which still needs a look.